The Robolectric test `Launcher.start()` gets its Context through the AndroidX test core library. It should get the application from Robolectric directly, so the launcher test depends only on Robolectric and JUnit and not on a separate test artifact just to reach a Context.

Right now `start()` calls `ApplicationProvider.getApplicationContext()` from `androidx.test.core.app`. It then passes that context to `registerStore`, asks the package manager for the launch intent, and resolves the main Activity class. That one call is the only reason the class imports AndroidX test core. The test already runs under `RobolectricTestRunner` and imports `Robolectric` and `GraphicsMode`, so `RuntimeEnvironment.getApplication()` gives the same application object through a library the test already uses. I prefer it to keeping the AndroidX call because it removes the mixed dependency with no change in behaviour: the application is still a Context, and the package name and launch-intent lookup work the same way.

I will replace the import and the call, and nothing else in the method changes. I still need to check whether the build file declares androidx.test core only for this test. If it does, that dependency can be dropped, but I will verify no other test uses it first. The check that matters is that the test still finds the launch intent and starts the main Activity as it did before.